The OCR fragment no longer compiles because the values it receives from its observed state and scan streams are now typed as possibly null. It should build again and keep its behaviour: page count, page description, and the bottom search-results layout shown only when there are search results.

Inside the observer on the fragment state, a `when` covers `WithId`, `WithFullText` and `Default`. Then `setMaxPages(state)` runs, and `contentBottomLayout` is hidden when `state.data?.searchIndexList` is null or empty. The `actualScan` observer passes `scan` straight to `setPageDescription` and then looks up the `OCR_ALTO` alternative stream. The observer parameters are probably now nullable, likely because the other changes alter how the LiveData callback type is inferred. That makes the `when` non-exhaustive and the calls that take non-null arguments fail to type-check.

I add an empty `null` branch to the `when` and assert non-null with `!!` at the first use of `state` after the `when`, and at the first use of `scan`. Smart casting then lets the following property accesses type-check. An early `?: return@observe` would quietly skip updates. The `!!` keeps the present assumption that these streams never emit null. The edge case is that a null emission would now crash instead of being ignored, so this needs a look at the producers. A test should check that the max page count and page description are still set, and that the bottom layout's visibility still follows `searchIndexList`.